ActiveUserAdapter no longer compiles against the shared BaseAdapter. Its item-binding and item-click overrides still use the old typed signatures, while the base class now binds and reports clicks with untyped items and holders. Bring the adapter in line so the active-user list builds again and behaves as before.

Today ActiveUserAdapter overrides bindHolder with a typed ActiveUserItem and a BaseHolder<ActiveUserBinding>, and overrides onItemClick with a nullable View and a typed item. The base adapter's contract has probably moved to bindItemData(item: Any?, index, BaseHolder<*>) and onItemClick(view: View, position, item: Any?), so these overrides no longer match anything. The sibling adapters (AnchorsListAdapter, AnchorsPopAdapter, FriendListAdapter and others) are being moved to the same shape, so I follow them rather than adding typed bridging helpers to the base class.

Inside each override I cast the item to ActiveUserItem with a plain cast, and I cast holder.getBinding() to ActiveUserBinding. The bodies stay as they are: they set the avatar and name and forward clicks to itemClickListener, and a click still does nothing when no listener is set. One edge case is that a wrong item now fails at runtime with a ClassCastException, and a null item with a NullPointerException, instead of at compile time. The view passed to the listener is now non-null, and the listener's parameter type still needs a look. A test should bind an ActiveUserItem and check that the name and avatar are set. It should also check that a click reaches the listener with that item.